A soft sign unit's details page and list rows cannot tell the holder or an administrator whether the unit's key password is still the one it was stored with, or whether someone has since set a new one. We want each unit to carry that state. A freshly stored unit should count as having its initial password, and setting a new key password should clear that. The state should then show on the details page next to the unit's certificate. This tells owners when they still need to change the password handed out with the key.

Right now the entity backing a soft sign unit maps a fixed set of columns through its attributeNames array, ending with "byId". Nothing on it records whether the key password has been changed since storage, so the DAO cannot persist that state and the response map has nothing to expose. The need is one more Boolean attribute. I'll call it authPwdIsInitial, with a getter and setter, and register it in attributeNames so the generic mapping reads and writes it like the other columns. I'm keeping it a nullable Boolean, matching active and entityType. Rows that exist before the column is filled will read as null, and the page has to tolerate that.

The entity alone does nothing, so other places must change with it. The DAO's insert sets the flag to TRUE. The update path has to copy it onto the change object, and also the key material, password and encrypted flag, or a password change would not stick. The resource's password-change path sets it to FALSE. After an update it invalidates the org's cache, since units are cached by id and the changed one must be read again. SIGN_UNIT_MAP_ATTRIBUTES gains the new key and "certificate" so the details page can show both. Placeholders for attributes with no value in the map should read empty rather than leak raw tokens.

A test should create a unit, open its details page and see the initial-password state as true. After it sets a new password through the update call, the page should show false and the new password should open the key. It should also check that list rows contain no unreplaced placeholders.